Our debug logging calls pass raw numbers, such as 32 and 256, for severity and facility, which makes them hard to read and easy to get wrong. Each call should state by name which severity and which subsystem it logs for, so the intent is clear and the calls stay consistent across modules.

In DebugListenerModule, the event callback onEvent checks DebugLog.isLoggable(32, 256) and then logs "Arrived event - " plus the event with the same two numbers. Elsewhere in the codebase, 32 pairs with debug output, 2 with errors, and 256 with notification-service code. The named constants in UamsLog match that: S_UAMS_DEBUG and F_UAMS_NOTIFICATION_SERVICE. I'll import mellano.uams.log.UamsLog and use those names in both the guard and the log call, so the two can't drift apart.

I could add local constants in this class, but that would repeat the mapping in every module. UamsLog is the shared source, and the same rewrite is happening across the other modules. What matters is that the constants carry exactly the old values, so log filtering is unchanged. I should still confirm that UamsLog's values equal 32 and 256, because DebugLog takes these values as plain ints. A test could assert that a listener event is logged only when debug level is enabled for the notification-service facility.